Several coroutine continuation classes, StateContinuation among them, extend a base type with the unclear name cg.c_2 and override an unclearly named method z. They should be written against Kotlin's standard coroutine continuation machinery so the coroutine runtime can drive them on resume and readers can follow them.

Today StateContinuation extends cg.c_2, and its constructor takes a cg.c_2 parent that it hands to super while keeping the DeviceModeTrialManager as owner. Its override z stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters restoreTrialState. Nothing ties z to the resume hook the Kotlin runtime actually calls. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, renaming the override to invokeSuspend, and typing the constructor parameter as ContinuationImpl. That parameter type mirrors what cg.c_2 stood for here. I could widen it to kotlin.coroutines.Continuation, as the sibling classes that took ag.d_2 do, but that would change what callers pass, which I don't need.

The body stays as it is. result is set first, and OR-ing the sign bit keeps label's low 31 bits. The sibling continuation classes need the same rebasing, and their ag.d_2 parameters become Continuation. Callers of restoreTrialState that construct this class probably need checking for the parameter type. A test should resume the continuation and confirm that invokeSuspend stores the value, leaves the sign bit set with the low bits unchanged, and calls back into restoreTrialState.